PrayerDateForm is hard to read because it uses bare magic numbers where named MIDP constants belong. Its commands are built with a raw 8 as the command type, and its date field is built with a raw 1 as the input mode. The date-string slicing also adds an `offset` variable that is always zero to every array index. The form should behave exactly as it does now, but the source should say what it means, so a maintainer can see the command types and the date mode without looking up the numbers. This matches the same tidy-up going on in the other forms.

Today the constructor makes backCommand, refreshCommand and mainCommand with type 8 and priority 1, and calculateCommand with type 8 and priority 2. In the MIDP Command class, 8 is Command.ITEM. buildForm makes the DateField with mode 1, which is DateField.DATE, so the picker shows only a date. Nobody reading the code can tell any of this without the spec. The sibling forms are moving from raw 2 and 4 to Command.BACK and Command.OK, so this form should follow the same convention.

The numbers must be swapped for the constants with exactly the same values. I am not reclassifying anything. It is tempting to make backCommand a Command.BACK, since TimeZoneForm's back command is BACK. But that would change where the device places the soft key, and the existing comment says back and refresh share a label and differ only by which one is attached. So all four commands stay ITEM with their current priorities. A behaviour change like that belongs in its own decision.

In the date parsing, `offset` is declared as 0 and never reassigned. Every `spaceIndex[(n + offset)]` is therefore just `spaceIndex[n]`, and I can drop the variable and use the literal indices. The slicing stays the same. The weekday runs up to spaceIndex[1]. The month runs between spaceIndex[1] and spaceIndex[2], and the day between spaceIndex[2] and spaceIndex[3]. The two pieces that are cut but thrown away stay as they are. The year is taken after spaceIndex[5]. The comment calls this everything after the sixth space, which I should still check against how spaceIndex[0] is filled before I trust either count. spaceIndex[6] is still computed and still unused. I leave it, and the discarded substring calls, alone so the change stays purely cosmetic. The month mapping that follows is also untouched.

Since the compiled constants are the same ints, there is nothing new for a test to catch. A quick check is still worth doing. On a device or emulator the form should show the same four commands in the same order, and the date picker should show date only. For a known date, weekday, monthName, dayOfMonth and year should come out identical to before.